When the owner renames a server from its settings (settings, then info, then the name dialog), the backend stores the new name and the settings and info screens show it. The home shell does not: its server list and the channel panel keep showing the old name until something else triggers a refresh. The shell should show the new name right away, so the app never shows two different names for the same server.

Today, saving a change in ServerInfoActivity posts BUS_SERVER_CHANGE, and the settings screen reloads on that event. LeftListFragment, which holds the shell's server list, refreshes only on BUS_KEY_REFRESH_CIRCLE, BUS_KEY_REFRESH_SERVER_DATA_FROM_WEB and BUS_KEY_SELECTED_SERVER. A rename never reaches it, so its adapter and the panel derived from it go stale. The simplest fix is for LeftListFragment to also observe BUS_SERVER_CHANGE (it carries an Int) and call refreshList(). That reuses the event the info screen already posts. The alternative is to make ServerInfoActivity post an extra shell-specific event, which would mean touching every save path there. I also want to update the ServerInfoActivity doc comment so it says the shell's list reloads on this event. My assumption is that refreshList() repopulates the adapter and also updates CircleContentFragment's channelName; the test should confirm that rather than take it on trust.

The existing ServerSettingActivityTest already covers the rename through the dialog, so I'll extend it. The refresh is asynchronous, so I'll find the CircleContentFragment among the home activity's fragments and wait with app.until for mDatabind.channelName to read "New name". Then I'll assert that the ServerAdapter on rv_server_list holds exactly one server, named "New name". Together these pin down both the panel and the list.